The daily backup receiver queues the zip upload through the project's own `unnamed.WorkRequest` and `unnamed.WorkScheduler` classes, not the Android background-work library. The upload should be scheduled through AndroidX WorkManager so that it runs as a normal one-time background job.

When the daily alarm fires, `DailyUpdateReciever` dismisses its dialog. If `mode` equals "zip", it builds a request for the `uploadZip` worker with `unnamed.WorkRequest.Builder` and hands it to `unnamed.WorkScheduler.getInstance(context).enqueue`. Other screens are moving from `unnamed` helpers to the real libraries (Google Mobile Ads, Universal Image Loader), so this scheduling should move too. The fit is AndroidX WorkManager: a `OneTimeWorkRequest` built for `uploadZip.class` and enqueued through `WorkManager.getInstance(context)`. A periodic request is the wrong fit here, because the alarm already supplies the daily cadence and each broadcast needs exactly one upload.

For this to compile, `uploadZip` probably has to extend `androidx.work.Worker`, and the WorkManager dependency has to be in the build. Both still need a check. A test should confirm that a "zip" broadcast enqueues exactly one `uploadZip` job and that other modes enqueue none.